SubscriptionConfirmDialog still depends on in-project helper types with unclear names: a `fo.ViewFinder` lookup for finding views, `km.l_2` for its two argument-backed fields, and `km.h_2` as the key/value pair passed to `replacePlaceholders`. Other screens are moving to the standard AndroidX view-binding lookup and Kotlin's own `Lazy` and `Pair`. This dialog should do the same. Otherwise it stays the odd one out and breaks if those helper types go away. Its behaviour should not change: the same views must be required, and the same placeholder text must be filled in.

Right now `onCreateView` inflates `dialog_subscription_confirm` and looks up each child in a nested chain of null checks. The chain covers the two buttons, the checkbox, three floating action buttons, three linear layouts and two text views. Every lookup goes through `ViewFinder.findChild`. The local `i` is always set to the id about to be looked up, so the failure path can name the first missing view. Once every lookup succeeds, the views are packed into a `CleaningCardHolder`. The `subscriptions` and `viewType` fields are declared as `km.l_2`, filled from the fragment arguments through LazyArgument. The count texts are built by passing `new km.h_2("nb_selected", ...)` and `new km.h_2("nb_total", ...)` into `AppUtils.replacePlaceholders`.

The problem is consistency and dependency. The settings panel, the sort dialog and the stats screen are switching to `ViewBindings.findChildViewById`, `kotlin.Lazy` and `kotlin.Pair`. If this dialog keeps the `fo` and `km` types, the project carries two parallel sets of the same concepts. Once the old ones are dropped, this file stops compiling. This file also calls `ViewFinder.findChild`, while the other files call `ViewFinder.findChildViewById`. It is unclear whether those two behave identically, which is one more reason to put everything on one well-known lookup.

I considered keeping a thin local wrapper and only renaming it. That adds nothing over the AndroidX helper: it is exactly what generated view bindings use, and it returns null when the id is absent. That null result is the contract the nested checks already rely on. Switching to it leaves the control flow, the `i` bookkeeping and the `CleaningCardHolder` construction untouched. Only the call and the import change. For the pair and the lazy fields, using the standard library types directly is simpler than keeping aliases around.

The edge cases are mostly about type compatibility rather than runtime behaviour.

- **Lazy fields:** the initialisation from LazyArgument has to produce something assignable to `kotlin.Lazy`. I still need to look at that, and at how `getSubscriptions()` reads the value, to be sure the `getValue()` call lines up.
- **`replacePlaceholders`:** it must accept `kotlin.Pair` as its vararg or parameter type. The stats screen is changing to pass `kotlin.Pair` too, which suggests its signature moves with this, but I should confirm it.
- **Missing views:** a view missing from the layout must still fall through to the same failure path. Nothing about the null checks changes, so that should hold.

Beyond this file, the AndroidX viewbinding artifact has to be available to the module. That is probably already true, since other screens use the same call. Any remaining references to `km.l_2`, `km.h_2` or `fo.ViewFinder` elsewhere need to be migrated in the same sweep, or removing the old types will fail. The unused `fo` import has to go so nothing still pulls it in.

A test should pin down three things:

- **Inflation:** inflating the dialog with valid arguments yields a non-null binding with all twelve views wired.
- **Selected text:** it is the plural string with "nb_selected" replaced by the subscription count.
- **Total text:** when `totalPlural` is non-zero, it is filled with "nb_total".

A compile-level check that the lazy fields still deliver the subscriptions list and the view type enum from arguments at index 0 and 1 also matters. That is where a type mismatch would surface.